Photos and edits on a day's spots and on the food screen of the route wizard do not behave reliably. A photo whose upload fails still counts as uploaded. Spot photos get lost or end up on the wrong spot. After a spot is deleted, tapping another one edits the wrong entry, and in edit mode the deletion is never sent. A failed upload-token request fails silently. Reopened food loses its description. The spot editor should save exactly what was typed. Users need photos, text and deletions to end up where they put them.

In AddScenicSpotActivity the upload completion handler adds the returned key to qnList and the per-spot map whatever the ResponseInfo says. A rejected upload therefore leaves a key that points at nothing, and that key is saved as the spot's picture. When the token is missing, the upload branch is skipped with no message and the progress dialog stays open. The token request's onError is empty in both activities, so a network failure gives the user no sign that uploads will never work.

Spot identity is the second problem. New items get their flag and fg from a running index counter. That counter only grows, so after a deletion it no longer matches the item's place in spotLsits, and a tap lands on a different spot than the one drawn. I plan to take the flag from spotLsits.size() when the item is created, so it always matches the list position. Keeping the counter and fixing it up on delete is the other option, but it would need every delete path to renumber. When an existing day is reopened, initData copies the name, introduction and tag but drops pic, isAddScenic and action. A second visit then loses the photo keys and the custom-spot marker. In edit mode, entries already marked "del" are skipped entirely, so they never reach edit_planScenList and the server never hears about the deletion. They should be carried along without being shown.

EatPhottActivity has similar gaps. Reloading a saved food entry restores the pictures but not getPicDescrition into the describe field. The image-load callbacks all share one loadingIndex field, which the loop keeps overwriting before they fire; a final local per iteration fixes that. The flag also needs resetting once the pager is rebuilt, or a later delete probably acts on stale state. For EditorScenicActivity I still need to check how it builds the saved Spot. The goal is an "edDay" extra holding only the typed name, price, depict and url. Empty fields should be refused with the "请完善全部信息" toast and start no activity.

Edge cases matter. A bad token must not block later spots, and each spot keeps only its own successful keys. With no token, a pick is dropped with "该图片上传被取消" and the dialog is dismissed instead of spinning forever. A food entry whose photos all fail saves picPath as the single-space placeholder the loader already checks for. Deleting the shown photo after reopening must remove the currently displayed page, not one picked by an old index.

DayServicesJobsTest needs some helpers. One forces a bad upload token by reflection. Another finds a closed port to break the token request through the http.proxyPort property. A third opens the album without waiting for the token. The tests should pin down several things. Spot photos stay with their spot: one valid key on the first spot, an empty pic on the second after the "unfinished upload" dialog, and the key plus isAddScenic surviving a reopen. Editing after a deletion shows "第1天,第2个景点" and renames the right spot, on both the first and a new day. The editor saves exactly the typed JSON. Reopened food keeps "Roast duck" and ends with two new keys and neither old one. The no-token path shows "网络请求失败" and then the cancel toast.

RouteEditJobsTest also gets a case for deleting a spot of a seeded route and sending it, so the plans string shows the deletion reaching the server.